UpdateManagerTest changes the version file on the shared test server and never resets it. Later tests that start MainActivity are then offered an app update they did not expect. Each test should leave the server as it found it, so that the suite's results do not depend on which tests ran first.

UpdateManagerTest extends ServerTestCase, and its serveVersion helper points AppServer.get().versionFile at a file advertising some version. AppServer is a shared singleton for the whole run, so that file stays in place once the test finishes. Any later test that launches MainActivity probably checks for updates against the same server and gets this update offered. That would put an unexpected dialog or flow into tests that have nothing to do with updating.

Resetting versionFile to null in the base class would assume null is the default, which I am not sure of. So instead I record AppServer.get().versionFile in setUp, before any test calls serveVersion, and put it back in an @After method. That also covers tests that fail partway through, because @After still runs. A good check is to run this class together with a MainActivity-based test and confirm no update is offered afterwards.